The bonus-life test in the game activity tests spells out the same "press, then copy until the sequence reaches a level" loop four times over. That repetition makes the test long and hard to follow. It also invites copy-paste slips. I'd like that loop written once and reused, so the test reads as a plain series of milestones. The test's behaviour and assertions must stay exactly the same.

In bonusLifeOnFirstSixThenEveryThirdLevel, each step that advances the game repeats a while loop: as long as game.level is below a target (6, then 6 again after a wrong tap drops it to 4, then 9, then 12), call press(game) and then copy(game). Only the target differs each time. The assertions between those steps are the interesting part: the "Bonus life!" text, lives4 visibility, the collect sound, the phrase check and the "+1" bonus text. Right now they are buried in loop boilerplate.

I'll add a static helper next to the existing press, copy and tapWrong helpers. It takes the game and a target level and runs the same loop, so it uses the same strict less-than comparison and does nothing if the level is already there. A doc comment will say it completes rounds until the sequence has the given length. Every call site then becomes a single line, and the order of presses, copies and assertions stays the same, so the test checks exactly what it checked before. Nothing outside this test class needs to change. Other tests in the file probably have similar loops that could use the helper later, but I'm keeping this change to the bonus-life test.